The drag gesture handler's `invoke` takes its continuation as an unclear local `Continuation2` type, not the standard Kotlin coroutine continuation. The pointer-input handler should accept the real Kotlin `Continuation`, matching the other coroutine classes, so it interoperates cleanly with the Kotlin coroutine runtime.

Right now `DragGestureHandler.invoke(Pointer2, Continuation2)` types its second parameter as `Continuation2`. It is unclear what that type is, but it is not `kotlin.coroutines.Continuation`. The same substitution runs through the suspend lambdas across the project (publish, store update, state reset and the collectors). They all need to move together to the Kotlin types. Otherwise a continuation passed between them stops type-checking, or the handler's override of `PointerInputEventHandler` probably no longer lines up with the interface's real signature. I am changing the parameter type and importing `kotlin.coroutines.Continuation`, plus `Unit`, `Function1` and `CoroutineSingletons`, which the handler body probably uses for its callbacks and its suspend marker. I am not wrapping or converting between the two types: that would only add an adapter with no benefit.

Edge cases are few. The shared gesture state and offset holders that the callbacks rely on are unchanged. I still need to check that every caller and every callback inside the body compiles against the new type. A test should confirm that the handler compiles as a `PointerInputEventHandler` override and that a drag still updates the shared state seen by all callbacks.